The contact call button on the single-contact screen should keep working after the contacts view model and phone entries were renamed. Today the listener still reads the old names for the selected contact, the phone number field and the call method. It no longer lines up with the rest of the contacts screens, so calling a contact breaks.

Right now ContactCallClickListener reads the contact from fragment.getViewModel().selectedContact and collects each entry's phone.number into the list of numbers. When exactly one number remains, it calls fragment.makeCall. The contacts view model now exposes the current contact as contactState, which is what MenuHandler, the edit listener and the delete listener all read. The phone entry's field is now phone, and the fragment's call entry point is startCall. The fix is to point this listener at those names so it uses the same contact state as the other screens. I am not adding a separate selected-contact field, because that would split state the other listeners already share.

The behavior stays as it is. A null contact only logs "no selected contact". An empty number shows the toast. A single number calls directly, and several numbers open the chooser dialog. I still need to check whether other callers of makeCall or number remain elsewhere. A test should select a contact that has one phone and check that startCall gets that number. It should also check that a contact with several phones opens the chooser, and that a null contact places no call.